The H5 pages shown in the X5 web view that the app creates in code cannot call native functions. Calls such as getting the native token, starting a payment, opening an address or closing the web screen do nothing. Those pages need to reach the app as window.android, just as they expect.

X5WebView currently turns on scripts, DOM storage and file access, allows mixed content, fits the page to the view's width, and sets a plain WebViewClient so links stay inside the view. Nothing is ever registered on the JavaScript side. The H5 pages call window.android.getNativeToken, goPay, navToAddr, closeWeb and similar, and find nothing there. The bridge object already exists as app.location.WebBridge. The simplest fix is to register a new WebBridge under the name "android" in the constructor, right after the client is set, so that every screen using this view gets the bridge.

I would rather do it here than in each screen, because the class comment already makes this the shared setup for the H5 screens. I still need to check two things: that WebBridge's methods carry the X5 JavaScript-interface annotation, and that it works with no arguments, since it gets no context or activity. A test should check that window.android is present in a loaded page and that a call such as closeWeb reaches WebBridge.